The device ID lookup refers to a preferences helper whose member names disagree with the names used elsewhere, such as the code that clears the access token. It probably does not resolve against the current preferences code. I want the device ID to read from and write to the same preference file, plain or encrypted, that the rest of the app uses. Otherwise the ID may not build or may not persist across launches.

Right now `deviceId` checks whether the plain preferences file contains the marker key "611e75838396". If it does, it uses the encrypted store from `PreferencesHelper.preferences(context)`. If not, it uses the plain file named by `PreferencesHelper.PREFERENCES_NAME`. It reads "device_unique_id" from that store. If the value is null or empty, it makes a random UUID and stores it with `apply()`. The token-clearing code reaches for `PreferencesHelper.PREFS_NAME` and `getEncryptedSharedPreferences` instead. Two spellings for the same helper mean at least one of them probably does not match the real API. I will point both the read and the write at `PreferenceStore.PREF_FILE_NAME` and `PreferenceStore.getEncryptedPrefs(context)`. `clearAccessToken` gets the same swap, so every caller selects its store the same way.

The store-selection expression appears twice in this function. Pulling it into a shared helper is tempting. I am keeping the rename mechanical, though, so the marker check, the key name and the empty-ID fallback stay exactly as they are. Any other remaining `PreferencesHelper` callers still need a look.

A test should cover three things. With the marker present, a generated ID must land in the encrypted store and come back unchanged on the next call. Without the marker, the ID must go to the plain file. An existing non-empty ID must never be regenerated.